When the server sends a class file without its taken count (TookClass), the learning plan screen breaks on that file's row. It should not. A missing taken count should be read as none taken, so the row shows something like "0/24". The same missing-count and missing-family gaps also break the teacher-side student file and booked-kid screens.

PersonClassDetailController builds each class-file row with itm.getInteger("ClassCount") and itm.getInteger("TookClass"). When a key is missing, String.valueOf of the null turns it into the text "null". The SurplusClass subtraction then unboxes a null Integer and throws, so the progress rows never fill in. TeacherScheduleStudentDetailActivityController and BookedKidDetailActivityController fail the same way. They also call family.toString() on a CustomerFamily that may be absent. I'll switch to getIntValue, which reads a missing key as 0, rather than add null checks around every use. That keeps the stored strings numeric and the subtraction safe. For the family, I'll guard with family == null, giving a null list that the existing != null check already skips.

In PersonTest, I'll fetch the real customer detail and strip TookClass from the first StudentClassFileInfo entry. Then I'll stub the CustomerDetail endpoint and open the learning plan. The test waits for 14 rows and asserts that the fifth row's third cell reads "0/24". A TimetableTest case covers a missing family.